PreferenceHelper's save and read helpers are awkward to use. Kotlin callers cannot write reads with index syntax like prefs[key], and every read comes back nullable, so callers add null checks even when they pass a default. Java callers have no clean way to call the helpers with the preferences object as an ordinary argument. Both languages should be able to use them easily.

Inside the PreferenceHelper object, the SharedPreferences.set extension is already an operator, but SharedPreferences.get is a plain function that returns T?. The type to read is chosen from the class of defaultValue. A null default takes the String path, and a missing key gives back the default. I want get to be an operator so prefs[key, default] works, and I want it to return T, because for Int, Boolean, Float and Long a value always comes back. I also want plain set(prefs, key, value) and get(prefs, key, defaultValue) functions that take the preferences as a parameter. On the JVM those have the same signatures as the extensions, so I give the extensions @JvmName("setValue") and @JvmName("getValue") to avoid the clash. I could rename the new functions instead, but keeping set and get as the names people call matters more. The related helpers elsewhere use the same JvmName approach.

The risk is the String path. getString can return null when the key is missing and the default is null. After an unchecked `as T`, that null probably still reaches the caller, so this needs a look. Existing callers that null-check the result should still compile, but they need a look too. A test should cover a round trip for each supported type, the default coming back for a missing key, UnsupportedOperationException for an unsupported type, and both call styles giving the same result.